The app's shared helper class has an unclear package and unclear single-letter method names, such as `f.x` for drawing a QR code and `f.h0` for size text. Callers and tests cannot tell what they use. The helpers should have descriptive, discoverable names so that code reading and maintenance get easier.

The helper class `o.g.b.b.c.p.f` holds the app's own utilities: the QR bitmap (`x`), the two size texts (`g0`, `h0`), inflation (`w0`), the file-type icon (`I0`), the URIs a share intent carries (`P0`), and the NSD service key (`u0`). Its doc comment already says which each one is, so nothing about the behaviour needs to change. I am moving the class into the app's util package under a descriptive class name and giving each method a name that matches its comment. A deprecated alias left behind would only keep the unclear names alive, so I am not adding one.

Every caller has to follow the rename: DeviceInformationActivity, SendingActivity, FilePickerViewHolder, and the Robolectric tests that draw QR frames. In this test that means MainBottomNavigationActivityTest's receive-tab test, which renders a connect link into a PNG at 375 pixels. It needs only the new import and call. Other callers probably exist too, and I will search the project for remaining `o.g.b.b.c.p` references. While in SendingActivity, `UrlBuilder.appTarget` reads better as `shareSource`. The existing tests should pass unchanged apart from the renamed calls, because the behaviour does not change.